The profile management screen works, but its code is hard to follow. The password form is launched with a bare literal request code while the result handler checks a constant named only REQUEST_CODE, so it is unclear that they are meant to match. The status-bar check compares against a raw API number, and several locals have throwaway names like b, intent2, arrd and arr. The user object is also built and then immediately replaced. I want this cleaned up for readability, with the screen behaving exactly as it does today.

Right now the activity declares a public static final int called REQUEST_CODE set to 1. It launches NewPasswordActivity with startActivityForResult using the literal 1, and onActivityResult matches that through case REQUEST_CODE to read the "Password" extra into MotDePasse. Both sides happen to use the value 1, but nothing in the code says they belong together. A reader has to notice that the literal and the constant agree, and the generic name gives no hint of which request it stands for.

The underlying need is clarity, not a bug fix. I will rename the constant after the request it identifies, NEW_PASSWORD_REQUEST, and use it at both the launch site and in the case label. That way the two can no longer drift apart silently. I am choosing to rename rather than keep REQUEST_CODE and only swap the literal, because a second request already shares the same switch: the image case that sets imgProfile from ImageProfileFile. A name that says which result it handles reads better there. The constant is public, so I should check whether any other class refers to ProfilManagerActivity.REQUEST_CODE. The renamed intent local, passwordIntent, also makes the MotDePasse branch read on its own.

The SDK check against 21 becomes Build.VERSION_CODES.LOLLIPOP. That is the same value, so setStatusBarColor still runs on API 21 and up and nowhere else. In onCreate, the code assigns User = new user() and then overwrites it with User.getUserByID(...). I will fold that into a single call on a fresh instance. getUserByID is still invoked on a new user object as before, so its result is unchanged. The only difference is that the field no longer briefly holds an empty user. Nothing reads it between those two statements, so that should not matter.

The rest is local renaming with no effect on behaviour. The dialog's button b becomes okButton. The split arrays in dateConverter and reverseDateConverter become parts. The intent2 in onBackPressed becomes intent. Both date helpers still assume the string splits into at least three pieces and index positions 0 to 2. reverseDateConverter still subtracts one from the middle field via Integer.parseInt. I am not changing that logic here, only the names. onBackPressed keeps its flags, the startActivity, finish and super.onBackPressed sequence exactly as it is.

One edge case I want to keep in mind is request code collisions. Since the password request is 1, I should look at the value of the image request constant used in the same switch to confirm it is not also 1. The rename does not change that value, but this is the moment the overlap would become visible. Beyond that, no other files need to change, unless the public constant is referenced elsewhere, which I will search for.

For testing, behaviour should be identical. A check should confirm that tapping MotDePasse opens the password form. Returning with a result should then put the "Password" extra into the MotDePasse field through the renamed constant. The profile image pick path should still land in its own case. On a Lollipop or newer device the status bar colour should still apply. Finally, the profile fields should still be populated from the session user ID on launch.